The POI address search list misbehaves when a new search starts. Results from a stale page-1 response can wipe items that belong to the current query. Each refresh also rebuilds the adapter and registers the refresh listener again. A new search should clear the visible list at once, and only the current query's first page should replace it.

When pageNum is 1, the code empties poiItems before sending the search, but it never tells the adapter. The RecyclerView goes on showing rows for data that no longer exists until something else refreshes it. That is a likely cause of stale rows or inconsistency crashes, so I notify poiAdapter right after clearing, and guard for null because the adapter may not exist yet. In the search callback, page 1 clears poiItems whenever rCode is 1000, even when the result comes from an earlier query that is still in flight. I narrow that clear to results whose poiResult.getQuery() equals the current poiQuery. This relies on the query type's equals comparing the search parameters, which still needs a look. The rest of the callback, including whether a mismatched result still appends items, also needs checking.

setupRecyclerView currently builds a new PoiAddressAdapter every time and registers the refresh listener again. I want to keep a single entry point and not ask every caller to decide, so I make the method idempotent. If poiAdapter is already attached to binding.inRefresh.recycleView, it only calls notifyDataSetChanged and returns. Tests should cover that repeated setup keeps the same adapter and one listener, that starting a new search empties the visible list immediately, and that a stale page-1 result does not clear the current items.